The battery status label is produced in two places: the main battery screen and the home-screen widget service each have their own copy of the status-to-text mapping. They could drift apart and show different wording for the same state. Both should share a single mapping.

BatteryActivity has a private instance method, getStatusText(BatteryInfo). It switches on the battery status and resolves the string through the activity's own getString. UpdateService has a separate private getStatusText(int). It maps BatteryManager status constants to string resource ids, and the widget then calls getString on the result. Both cover charging, discharging, not charging, full and a fallback to R.string.unknown. The duplication is the problem: any change to the labels has to be made twice, and the two copies could quietly disagree.

I'll keep the activity's version as the single source. I'll make it public and static and pass in a Context, so it no longer depends on the activity instance. It also takes the whole BatteryInfo, which is what both callers already hold. Then updateInfo passes this, and UpdateService calls BatteryActivity.getStatusText(this, info). That lets me delete its private copy and the BatteryManager import it no longer needs. A test should check that each status constant, plus an unrecognised value, gives the same string in both places.